The ads test that opens a photo in the image editor and presses save is unreliable. It can press save while the editor is still loading and showing its progress overlay. It should wait until the editor is truly ready, so the result-page check can be trusted.

Right now the test treats the photo as loaded once `editor.imageItem` is non-null and `getImageWidth()` is above zero. That only shows the bitmap has dimensions. The editor may still be finishing its load with `progressLayout` on screen, so the `btn_save` click can land too early and be ignored or race the load. I would rather wait on an explicit signal that loading has finished than infer it from the image's size. I'll have the editor set a flag, probably an atomic boolean since loading likely runs off the main thread. The test then waits for that flag and for the progress overlay to stop being `View.VISIBLE`. Both fields must be reachable from the test. The test should still pin down that save leads to a started result activity.

Alongside this, `MainActivity` wires three dialog buttons to `NewFeatureButtonListener`, `NewFeatureImageListener` and `VideoNotSupportOkListener`. These are probably nothing more than dismiss handlers. I'll point all three at `DismissDialogClickListener`. That class and its constructor must become public, since `MainActivity` imports it from `com.jalralin.dialog`. The old listener classes probably become dead, so I still need to check for other callers before deleting them.